In DashboardGoalTrackingAdapter, some constructor parameters have stale or unclear names. The nested FragmentAttachListener takes its adapter as `goalTrackingAdapter2`, and the outer constructor takes its diff callback as `goalTrackingDiffCallback2`. These names don't match the types they hold and have a stray numeric suffix, which makes the code harder to read. Each parameter should be named after its type. Behaviour must not change.

FragmentAttachListener's constructor takes a DashboardGoalTrackingAdapter but calls it `goalTrackingAdapter2`, then stores it in `this.adapter`. The adapter's own constructor takes a GoalTrackingSummaryDiffCallback but calls it `goalTrackingDiffCallback2`, then hands it straight to `super(...)` for PagedListAdapter. The trailing "2" means nothing, and both names leave out part of the type name. That makes a reader wonder whether some other adapter or callback type is involved. The other parameters in the adapter's own constructor, such as `portfolioApp`, `goalTrackingListener`, `fragmentManager` and `baseFragment`, already follow the type-derived convention, so I'll rename these two to `dashboardGoalTrackingAdapter` and `goalTrackingSummaryDiffCallback`.

These are purely local parameter renames. Callers pass arguments by position, so no call sites change, and the fields `adapter`, `holder` and `reattach` keep their names. I only need to update each name where it is used inside its constructor body, which is the field assignment and the `super` call. I'll leave `viewHolder` and `z` alone to keep the change narrow, although `z` is still unclear. No new test is needed. An existing build and any adapter tests should pass unchanged.